The portfolio activity base classes and a few shared helpers have been given new names for their hooks, and the partitioned portfolio screen still uses the old ones. It no longer compiles, and any hook whose name no longer matches would silently stop being called. That covers setup, the search result handler, subscription and table lookups, the root holder, the partition info dialog and the default menu items. The screen should use the current names so it builds and behaves as it did: same layout, same code-99 search filtering, same dialog 107 and same menu. The plain portfolio screen is already being updated the same way.

The partitioned portfolio activity overrides a set of base-class hooks by name. It supplies its subscription key, the table view (the adapter), the list view id (R.id.portfolio_list) and the subscription (portfolioModel). It also does its setup in onCreate2, handles search results in onActivityResult2 and returns a RootActivityHolder for PortfolioActivity. All of these carry @Override, and the base class now exposes them as getActivityState, getProcessor, getTableViewId, getDefaultState, setUpViews, handleActivityResult and getDataSource. The plain PortfolioActivity is moving to the same names. Until this activity follows, the @Override annotations turn the mismatch into compile errors rather than hooks that quietly never fire. That is what I want.

I could keep the old method names as extra wrappers that forward to the new ones. That would leave two names per hook, and the PortfolioActivity side is plainly going for a straight rename, so I am doing the same here. The rename has to reach the super calls as well. setUpViews must call super.setUpViews, and handleActivityResult must call super.handleActivityResult, or the base setup and result handling are skipped or fail to resolve. The one internal caller, the sort path that calls notifyDataSetChanged on the table view, now goes through getProcessor.

Order matters in setUpViews. portfolioModel is assigned from adapter.getRowLayoutId() before the super call, and getDefaultState returns portfolioModel. The base setup has to run last, which is the same thing PortfolioActivity's comment says about its presenter. I am keeping that order. I am also leaving the odd getRowLayoutId/getHeaderLayoutId accessors and their explanatory comment alone. They are outside this rename.

Two static helpers move too. PartitionInfoDialog.create becomes show inside onCreateDialog, where id 107 still builds the partition dialog and every other id still goes to super. ActivityUtils.addDefaultItems becomes addCloseAllPositionsItem in the menu builder, right after the separator. I should check what that helper adds now, since the new name suggests something narrower than "default items", and make sure the menu still looks as intended. I also need to check that the returned Dialog type is unchanged. The Javadoc on createSearchClickListener names the result handler and stresses that request code 99 must match it, so it has to point at handleActivityResult or it becomes misleading. The handler's logic itself stays as it is: only a successful result with non-empty text calls setFilter on the model.

For tests, the build itself covers the signatures. Beyond that, a test should pin down behaviour. Returning from search with code 99, RESULT_OK and text applies the filter. A cancelled or empty result leaves the filter unchanged. Creating dialog 107 produces the partition info dialog, and other ids defer to the base. The activity's data source resolves to PortfolioActivity. The subscription the base class picks up is non-null after setup, which confirms the assignment still comes before the super call.